The hand-written continuation frames in app.ui extend a project-local Continuation2 base and take Continuation2 completions. They should plug directly into the standard Kotlin coroutine machinery, so that the suspend functions they back can be resumed by the real runtime instead of a parallel local hierarchy.

Today SuspendWrapContinuation, the resume frame for WrappedOperation.execute, extends Continuation2 and takes a Continuation2 completion, which it passes to super. The frame holds result, label and outer, and execute presumably re-enters with null for its first two arguments. Because Continuation2 is a local type, these frames cannot be handed a standard Kotlin Continuation as their completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as completion, keeping the fields and the outer assignment unchanged.

This has to happen across every sibling frame together, since callers pass frames to each other as completions. Several of them also need their resume override renamed to invokeSuspend, because that is the method ContinuationImpl expects. Whether this frame overrides resumeWith or setResult further down still needs a look. The field and function types SuspendInner and ValueCollector become Function1 and FlowCollector. A test should check that WrappedOperation.execute suspends and then resumes through a real coroutine, with the label advancing correctly.